The search UI composables still type their composer as the local `runtime.Composer` wrapper and close groups with `endReplaceableGroup(boolean)`. Other composable classes are being moved onto the standard `androidx.compose.runtime.Composer`, which calls `end(boolean)`. SearchSlots should compile and behave the same against that standard composer, so the search placeholder, text field and icon button keep rendering as before.

SearchSlots imports `runtime.Composer`, but still takes its other runtime helpers, such as `ComposerCompanion`, `ComposerKt` and `CompositionLocalMap`, from the local `runtime` package. In the placeholder branch it ends a group with `endReplaceableGroup(false)`, invokes `innerTextField` with `intValue & 14`, and then ends the outer group with `endReplaceableGroup(true)`. The icon-button branch ends its remembered-value group the same way before calling `IconButton`. SearchScreen, ItemCard and ListItemContent are switching to `androidx.compose.runtime.Composer` and `end(boolean)`. SearchScreen builds SearchSlots kind 0 through `composableLambda`, and another caller builds kinds 1 and 2 and now passes its composer without a cast. So SearchSlots has to take the same composer type, or the call chain breaks.

I only swap the Composer import and rename each `endReplaceableGroup` call to `end`, keeping the boolean arguments and their order. Any remaining uses of `runtime.ComposerKt` or `ComposerCompanion` in this file still need a look to confirm they accept the new composer. A test should confirm that the placeholder shows only under the same condition as before and that group starts and ends stay balanced in both branches.